The manager's long-press menu on forum replies is out of step with the rest of the forum screen. It treats entries of the untyped reply list as typed objects, uses setter names the shared page listener no longer has, and decides who gets the full menu by role instead of by position. The full menu should appear on the host post, the first row of message page 1.

Right now `ManagerCommentMenuClickListener` calls `getStatus()` and `getCommentId()` directly on `activity.displayList.get(position)`. But `displayList` is a raw `ArrayList`, so those calls can't resolve. It then hands the values to `pageChangeListener` through `setCommentId` and `setFlags`, while the sibling listeners now use `setLabelId` and `setStatus`. The gate for the four-action branch is `activity.role == 1 && position == 0`. Elsewhere, `ForumReplyClickListener` treats the first row of `messagePage` 1 as the host post, and `ForumPageAdapter` highlights pages by `messagePage`. So the gate should be `activity.messagePage == 1`.

I'll cast each lookup to `ForumReply2`, as `DeleteCommentMenuClickListener`, `CopyTextClickListener` and `AddFriendClickListener3` do. I won't make `displayList` generic, because it probably holds notices of another type too, and `noticeList` is typed `ForumReply`. That cast fails if the menu can ever open while notices are shown; that path still needs a look. The shared listener's state must still be set before the dialog is clickable. A test should check that position 0 on page 1 gets the four-action branch, that position 0 on page 2 gets only "delete reply", and that the listener receives the row's comment id and status.